The Alipay withdraw helper still calls the old ad client and the old dialog listener API, so it no longer builds against the reworked reward-state client and dialog classes. It should compile again and keep its behaviour: it clears the stored withdraw state before showing the arrival dialog, and the dialog's confirm still reports success.

Right now AliPayWithdrawHelper imports AdRequestClient from the ads package and calls clearListener(null) just before showArrivalDialog. The client now lives in app.ad. It keeps the server's reward flags and the Alipay withdraw entrance, and it exposes setAlipayEntrance, with no clearListener. Passing null to setAlipayEntrance is the nearest match: it drops the stored entrance once the withdrawal has gone through. I could add a clearListener shim to the new client, but that keeps a misleading name alive, so I call the real setter instead.

The arrival dialog also uses the old DialogActions wiring, setOnConfirmListener with onConfirm and onCancel. I move it to setButtonListener with onPositiveClick and onNegativeClick. The positive click still calls callback.onResult(true) when callback is not null, and the negative click stays empty. The isFinishing and isDestroyed guard stays as it is. Other callers of the old ads.AdRequestClient or of the old listener names probably need the same update. A test should confirm that pressing the arrival dialog's positive button delivers true to the callback.